When the carrier is worked out from the phone's operator name or SIM operator code, the raw values are passed to a generic-sounding content dispatch call. From the call site it is unclear that all this does is record device values for debugging. The wanted outcome is that these values go through something clearly meant for debug logging of device values, so the intent is plain and nobody mistakes it for real data routing.

In TrackParseUtil, the carrier lookup loads PhoneMsgUtil if needed and reads `operator`, falling back to an empty string. It hands that value to `ContentDispatcher.dispatch` as a lambda, then maps lowercase names like "chn-ct" or "chinanet" to carrier codes. If the result is still unknown, it reads `simOperator` the same way, dispatches it, and maps codes such as "46000" or "46001". The dispatch calls feed nothing into the carrier result. They only expose the raw strings, and the name `ContentDispatcher` hides that purpose.

I plan to call a debug-style entry point, `DeviceValueLogger.debug`, which keeps the lazy lambda form so the lambda is only invoked when logging is on. I'll switch the import to match. Keeping the lambda beats passing the string directly, because it preserves the deferred evaluation the current call already has. The carrier mapping stays as it is. Any other callers of `ContentDispatcher`, and the logger class itself, probably need a look. A test should confirm the carrier codes for known operator names and SIM codes are unchanged, and that the logger lambda is not evaluated when debug output is disabled.